The full-screen image viewer keeps its zoomable image view in a field called ivCauseImage. The name suggests the screen only shows "cause" images, but it shows whatever image URL arrives in the intent's "image" extra. Please give the field a neutral, accurate name so the code matches what the screen does and doesn't mislead anyone reusing or maintaining it. Behaviour must stay exactly the same.

ShowImageActivity reads the "image" string extra into mImageUrl. It binds the ProgressBar and the ZoomageView (R.id.myZoomageView) in initViews. In setImage it loads the URL with Glide as a bitmap into a BitmapImageViewTarget. That target hides the bar and sets the bitmap when one is non-null. Nothing in the activity ties the view to "causes", so the ivCauseImage name is a leftover that misdescribes a generic viewer. I'm renaming it to ivImage, which fits the generic intent key "image" and the plain mImageUrl field.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment in initViews, the Glide target constructor argument, and the setImageBitmap call inside setResource. The comment in onCreate explains why initViews must run before setImage, and it names the field, so it has to change too or it will point at something that no longer exists. The layout id myZoomageView and the ProgressBar stay as they are, and so does every call's order and logic. That means the null check on bar, the empty-URL early return and centerCrop are unaffected. No test can see a private field name. The useful check is that the class compiles and that opening the viewer with a URL still shows the image and hides the progress bar.